When the frame art is fitted into the stage with a margin (centred with a non-zero left or top offset), the photo slots come out wrong: they are narrower or shorter than the frame's openings, and can even collapse. Slots should always match the scaled size of their frame openings, both when a frame is first loaded and when the frame art is swapped.

Both places in FrameObject that map rectShapeManually onto the current frame size scale every edge by frameWidthRatio or frameHeightRatio. Then they add frameRectDest.left and frameRectDest.top only to the left and top edges. Right and bottom are never shifted. So whenever the fitted frame has an offset, rectDest shrinks by exactly that offset. It can even turn empty when the offset exceeds the slot's scaled width or height. With a zero offset the bug is hidden, which is probably why it went unnoticed.

I could add the offset to right and bottom as well. Instead I am keeping rectDest purely in frame-local scaled coordinates, which removes the offset from left and top. That leaves one convention, not a half-shifted rect. Because of that, I still need to check how drawing and touch hit-testing position the slot relative to frameRectDest. They probably need to apply the offset consistently in one place, and StageView.getBitmap already translates by frameRectDest's origin. The same fix belongs in both mapping paths, the initial setup and the update used when the frame art changes. A test should use a frameRectDest with non-zero left and top. It should assert that rectDest's width and height equal the scaled width and height of rectShapeManually.